The image attachment flow in the add-topic and add-reply screens uses bare numbers, 101 for picking a photo from the gallery and 102 for taking one with the camera. The same numbers are repeated where each request is started and where its result is handled, in both screens. Nothing ties them together, so a typo or a later edit to one place could quietly send a result to the wrong branch or drop it. Each request code should have one shared, named definition, and gallery and camera behaviour should stay exactly as it is.

In AddTopicActivity, the chooser dialog starts the camera intent with request code 102 and the gallery intent with 101. If ACTION_PICK throws, it falls back to ACTION_GET_CONTENT with 101. onActivityResult then switches on those same literals. The 101 branch uploads only when data is non-null. The 102 branch uploads only when resultCode is RESULT_OK, because the camera writes to CropImageUtil.imageUri and the result intent isn't read. AddReplyActivity repeats the same pairing. The only link between sender and handler is that someone typed the same number twice.

Both screens already depend on CropImageUtil for the shared imageUri, so I'll define REQ_CODE_LOCAL_PHOTO and REQ_CODE_CAMERA there instead of declaring private constants in each activity. Per-activity constants would still leave two definitions that could drift apart. The constants have to be static final ints with constant initialisers, or they can't be used as case labels. I plan to give them the values 101 and 102. If another screen still uses those literals, its behaviour won't change, and I won't collide with any other request codes these activities might use. That is worth a quick search. The data != null and RESULT_OK checks stay as they are, and so do the dialogs and the saveAvatar calls.

Every startActivityForResult call and every case label in both activities switches to the constants, including the GET_CONTENT fallback, so no stray literal is left behind. A test should check three things: a gallery pick reaches the upload path, a camera result with RESULT_OK uploads from CropImageUtil.imageUri, and a cancelled camera or a null gallery result uploads nothing.